The response adapters in the sale code, such as RateAdapter, type their customScalarAdapters parameter as the unclear l2.v_2 rather than Apollo's CustomScalarAdapters. They should take the public Apollo type, so that they line up with Apollo's API and read more clearly.

RateAdapter implements l2.a_2 for Sale_salesDetailsQuery.Rate. Its reader method i and its writer method u both take a customScalarAdapters parameter typed as l2.v_2. Many sibling adapters and parsers use the same type: AmountAdapter6, TaxInfoAdapter, SaleParser, the fragment adapters and the union parsers. Some of them reference it fully qualified and others import it as v_2. I want every one of them to declare com.apollographql.apollo.api.CustomScalarAdapters, so the signatures name a recognisable Apollo type.

In this file that means importing CustomScalarAdapters and changing the parameter type in both i and u. Nothing else changes: RESPONSE_NAMES and the read and write logic stay as they are. The override only holds if l2.a_2 declares its methods with that same parameter type, so the interface and whatever calls the adapters probably need the same change elsewhere. A compile of the whole module is the real check. A round-trip test of RateAdapter over id, name and rate would show that parsing and writing behave as before.